The login token is passed only to pages on the server the app currently talks to. The app's own pages, served from its base address, may sit on a different host, and then they get no token and act as logged out. Those pages should receive it too.

Right now `isServerUrl` takes the host of the given URL and returns true only if it matches, ignoring case, the host of `ServerConfig.host`. The app's own pages are built on `ApiUrls.baseUrl`. When that host differs from the configured server, those pages fail the check and never get the login token. I could point the check at `ApiUrls.baseUrl` alone, but that would drop the configured server, which still has to pass. So I accept either host and import `ApiUrls` into this class. The callers of `isServerUrl` probably need no change, but I still need to check how each one uses it.

Edge cases: a URL with no host still returns false. If `ApiUrls.baseUrl` parses to a null host, `equalsIgnoreCase(null)` is false, so only the first comparison can pass. Matching is on the exact host, so ports are ignored and subdomains don't match. Tests should pin down that URLs on either host pass, that any other host fails, that host case doesn't matter, and that a URL with no host returns false.